The find flow is hard to follow. FindRepository exposes its stores under misleading names: the settings store is called chatState and the user store sessionStore. The all-zero chat id string is also copied by hand into several classes. The code should call each dependency by what it is and use one shared definition of the empty chat id, so the meaning stays consistent and easy to check.

Today FindSubscribeCoroutine ignores a find response whose chatId equals a private companion constant, emptyChat, the literal "00000000-0000-0000-0000-000000000000". SocketRepository2 and FindSubscribeContinuation compare against and assign that same literal on their own. The nested HomeFragmentCoroutine and the chat-id setter reach SettingsRepository through repository.chatState. That name suggests chat-specific state, which this object is not, so it misleads readers.

I will point these call sites at a single UUID_EMPTY in com.renbetra.model and delete the local constant. One definition is better than another per-class constant, because the other copies could drift. I will also rename FindRepository's properties to settingsRepository and userRepository. That rename forces every extension and caller to update in the same change: sendBackCoroutine, userLoader, settingsLoader, insertUsersCoroutine and the disconnect flag resets. Behaviour should not change. A response with the all-zero chatId must still return early and leave the find subscription open, and the HOME fragment and chat-id writes must still land in the settings store. A test should confirm that an all-zero chatId is still ignored and that a real chatId is still stored.